The genre dialog listener still calls the static `Transformations.switchMap` helper when it wires up its LiveData chain. The current lifecycle library expects the Kotlin extension form for this. Move the listener to that form so it builds cleanly, and keep the observer behaviour exactly as it is.

Right now `GenreDialogClickListener` passes `genresViewModel.listKey` and the `c_2(genresViewModel, 1)` mapping function to the static `Transformations.switchMap`. It then observes the result on `homeFragment.viewLifecycleOwner` with a `ResumeObserver`. In newer lifecycle releases the Kotlin-facing API is the `switchMap` extension on `LiveData`, so in Kotlin I should call `listKey.switchMap(...)` and import `androidx.lifecycle.switchMap` in place of `Transformations`. I'm not switching to a `liveData {}` builder or a Flow here. That would change the lifecycle semantics and is out of scope.

The mapper, the lifecycle owner and the observer stay the same. The observer therefore still stops when the fragment's view is destroyed. Java callers such as `GenreClickListener` keep using `Transformations.switchMap`, but they probably need an explicit `Function1` cast now. A test should check that changing `listKey` still swaps the source and delivers the new list to the observer.